The card selection styling in the team selection adapter calls `ContextCompat.a(...)` to resolve background colours. That is not the documented AndroidX method and is unlikely to compile against the real library. It should use the standard colour lookup, so the highlighted and default card backgrounds keep working across all list screens.

In TeamSelectAdapter, both the deselect path and the select path set the CardView background through `ContextCompat.a(w, ...)`. The deselect path uses `com.norvirex.fcl.R.color.white` and the select path uses `R.color.green_background_color`. The public AndroidX API for resolving a colour resource with the theme taken into account is `ContextCompat.getColor(Context, int)`. The single-letter `a` is an unclear name that no AndroidX release probably exposes, so I'll call `getColor` with the same context `w` and the same resource IDs. The visibility toggles and the elevation values of 4 and 10 stay as they are.

The same pattern appears in LeaderBoardAdapter, FilterDialog, TeamDataGridAdapter, PlayerAdapter, OfficialsAdapter, PlayerGridAdapter, StartInningsActivity and BattingStyleFragment, so all of them get the same substitution. A project-wide search for other `ContextCompat.a` calls is worth doing. Other single-letter calls such as `holder.a<View>` in TeamDataGridAdapter still need a look. A test should check that selecting an item gives the green background and elevation 10, and that deselecting it restores the white background and elevation 4.